The selfie state task no longer lines up with the names the capture fragment and its face shape now use. Other parts of the selfie flow, such as the restart listener and the confirmation task, already call the current names. This task still asks for the current step, redraws the face outline and toggles countdown label visibility through the old ones. The task should use the same current names as the rest of the module, so the module builds and stays consistent. How each state drives the countdown labels, guide image and face outline must not change.

Right now `SelfieStateTask.run()` first reads the step from `selfieFragment.currentStep()`. It then switches on `state - 1`, because states are numbered from 1. In several branches it sets the countdown labels' text, hides `orientationGuideImage`, and redraws the outline with `faceShape.update(faceOkColor, referenceRect, referenceSide)`. In the countdown branch it uses `landscape` to pick which labels to show. Portrait shows `countdownTextView`; landscape shows `landscapeCountdownLeft` and `landscapeCountdownRight`. It switches them through the static `SelfieCaptureFragment.setViewVisibility`.

The problem is naming, not logic. The fragment's surface is being moved to one consistent set of names. `RestartClickListener` already calls `faceShape.updateShape(...)`. The new `ShowCountdownRunnable` already uses `SelfieCaptureFragment.setVisibilityIfChanged(...)`. `SelfieConfirmationTask` now uses `setState` where it used `setStep`. This task is left on `currentStep()`, `update(...)` and `setViewVisibility(...)`, so it falls out of step with the rest of the module. It will probably stop compiling once the old names are gone.

I will point each call at its current name: `getState()` for the step, `updateShape(...)` on the face shape, and `setVisibilityIfChanged(...)` for the six countdown visibility toggles. Arguments, order and branch structure all stay as they are. I could add wrappers on the fragment that keep the old names alive and forward to the new ones. That would leave two names for one operation, which is the inconsistency this cleanup is meant to remove. Other callers are already moving to the new names directly, so this file should too.

A few things still need a look. `state` on the fragment is a `@JvmField var`, so I have to confirm that a `getState()` accessor exists. It must return that same field, and Java must resolve it without ambiguity. Otherwise the `CaptureStep` this task reads could change meaning. I also need to check what `setVisibilityIfChanged` does. If it skips `setVisibility` when the view already has the requested value, the visible result matches the old helper as long as the old one behaved the same way. Some branches call `setVisibility` directly on views such as `orientationGuideImage` and `smileImageView`. Those calls are not part of this rename and stay untouched. Any other callers of the old names elsewhere in the module also need a search.

A test should pin down behaviour per state, not names. For the countdown state in portrait, `countdownTextView` should end up VISIBLE and both landscape labels INVISIBLE. In landscape, the result should be the reverse. In the branches that draw the outline, the face shape should receive `faceOkColor` together with `referenceRect` and `referenceSide`. The guide image should end up INVISIBLE in those branches as well. Running the state sequence once in each orientation and checking those view states would catch a wrong mapping in the renamed calls.